Pop-up boxes show their formatting codes as literal text. The builders that fill them (MenuScreen's item, skill and quest pop-ups) prefix lines with colour marks such as "|0|" for the name or "|7|" for a missing requirement, sometimes followed by a style mark like "1|", and use "--" as a separator. Today the box prints all of these verbatim in one small font, so players see stray pipes and dashes. The box should hide the marks, colour each line in a colour that reads on the dark box, keep a line's colour until the next mark, and draw "--" as a thin rule.

Right now DialogManager.draw fills the dark box, draws the border in 0xe0c060, and then renders every entry of lines with Fonts.small.draw at x + 5, stepping 12 pixels per line. Nothing reads the text, so "|c|" prefixes, style marks and "--" separators come out as characters. The builders already emit these marks, so the fix belongs in the box's drawing.

I will route each line through a small helper. A line equal to "--" becomes a one-pixel bar in the border colour, from x + 5 across width - 10 and 5 pixels below the line's top. Otherwise, if the line is longer than two characters, starts with '|', has '|' at index 2 and a digit from '0' to '8' between them, that digit selects the colour and the three characters are removed. If what remains starts with a digit followed by '|', that style mark is removed as well. I only drop it; the font stays plain and small. Lines without a mark keep the previous colour, so the current mark is held in a field that draw resets to 1 (the light grey) before each pass. This keeps the state from leaking between frames or between pop-ups. A mark of '9' or a letter is not matched and stays visible, which keeps bad input noticeable. A line that is only a mark, such as "|3|", becomes an empty string, which is harmless.

For the colours I want nine light tones suited to the dark background, with one pre-built Fonts per tone in a static table so drawing allocates nothing. I still need to check that Fonts has a constructor taking a colour, style and size. Rendering is hard to assert on, so a test should at least open the inventory and skill pop-ups and confirm they still show and run their buttons with marked lines present. Ideally it should also check that a marked line is drawn without its prefix and that an unmarked line that follows keeps the earlier colour.